In the survey list, picking an answer sometimes unchecks a row that belongs to a different question. This happens after scrolling, when a recycled row now shows another question. Selecting an answer should only clear the earlier choice for that same question, never an unrelated row.

When a row is clicked, ItemClickListener reports the answer, then looks up viewsById by the question id to find the last selected row for that question. Unless that row is the one just clicked, it gets unchecked, except when both the old and new rows are RADIOWRITEIN. The map holds view objects, not items. Because the list recycles views, the stored SurveyItemView may since have been rebound to an item from another question. We then uncheck it anyway, which wipes out an answer the user made elsewhere.

The smallest fix is to confirm the stored row still shows this question: compare id2 with previousRow.item.questionId before unchecking, and skip it if they differ. A stale entry then does nothing. The click that follows still records the new row, probably in code below this point that I should check. I could instead clear map entries whenever a view is rebound, but that touches the adapter's bind path, while this check stays local to the listener.

One thing to check is whether previousRow.item can be null after a rebind. That would throw. A test should select an answer, scroll so the row is reused for another question, select a different answer in the first question, and confirm the reused row stays checked.